The Windows BLE scanner that looks for the phone's caBLE advertisement does not clean up after itself. The HSTRING made for the watcher's class name is never freed. The Received handler stays registered on the watcher after a scan ends. The Java-side handler object reports a fixed reference count and has nothing tying it to the memory WinRT calls into. If WinRT keeps the handler past the scan, it can call into native memory that has already been reclaimed. Each scan should free what it creates and unregister its handler. The handler's memory must stay valid for as long as WinRT holds it.

Right now the scan resolves RoInitialize, WindowsCreateString and RoActivateInstance from combase.dll. It builds an HSTRING for the watcher class name, activates the watcher and sets active scanning mode. It then registers the Session's handler through add_Received into a token slot and starts the watcher. The finally block stops the watcher and releases it. Everything native, including the handler object, its vtable and its upcall stubs, comes from an Arena.ofAuto(). That memory lives only while the arena is reachable. Session.addRef and Session.release both return 1 and track nothing.

I see three problems. The HSTRING is never passed to WindowsDeleteString, so every scan leaks it. The token that add_Received writes is discarded, because tokenSlot is declared inside the try block. That leaves nothing to unregister with, so the handler stays attached to the watcher until the watcher dies. The third problem is the serious one. Once the scan method returns, nothing on the Java side keeps the automatic arena reachable, but WinRT may still hold the handler pointer it AddRef'd. When GC reclaims the arena, the vtable and upcall stubs go with it. A late callback or a late Release from WinRT would then jump into freed memory.

For the string, I'll resolve WindowsDeleteString next to the other combase handles and update the trace message to list it. I'll call it right after RoActivateInstance, because the string is only needed for activation. I'm not checking its HRESULT; a failure there isn't worth failing the scan over. For the registration, I'll move tokenSlot out of the try so the finally block can read it. After WATCHER_STOP I'll call remove_Received, which I'm adding as vtable slot 20 right after add_Received at 19, and pass the token as a JAVA_LONG by value. If put_ScanningMode fails before add_Received runs, the slot still holds the zero that arena allocation leaves. remove_Received would then get a zero token, which WinRT should reject harmlessly. That is worth a quick check.

For lifetime, I'd rather not switch to a confined arena closed in finally. Closing it would free the stubs while WinRT might still hold a reference, which is exactly the failure I'm trying to avoid. Instead I'll make the handler's reference count real. Each Session gets a references counter. A static HashSet of held sessions is guarded by synchronizing on the set itself, because WinRT calls AddRef and Release from arbitrary threads. When the count goes from zero to one the session joins the set. When it drops back to zero the session leaves. Since the session holds the arena, a held session keeps the whole native allocation reachable. Arena.ofAuto stays as it is, and I'll update its comment to say the session keeps the arena reachable.

QueryInterface also has to AddRef on success, as COM requires. Otherwise a caller that QIs and then Releases would push the count below zero. The remaining edge is a Release arriving at zero, say from a misbehaving caller. That would go negative and skip removal from the set, which is acceptable since it shouldn't happen with correct WinRT behaviour. The session also becomes collectible once WinRT releases its last reference, which is the intended outcome.

A test should check two things: the count goes up on AddRef and on a successful QueryInterface, and the session leaves the held set exactly when the count returns to zero. On real hardware, I'd check that repeated scans don't grow memory. I'd also check that forcing GC after a scan returns does not crash when WinRT drops its reference late.